The import-backup screen's file-picker and import-start actions are reachable only as private helpers wrapped in inline closures inside the screen content. The Java-side dispatchers that drive these screen actions cannot call them. The file-picking actions (first pick, pick another after a ready backup, pick another from the Markdown-ready state) and beginning an encrypted import should go through that shared dispatch path. What the user sees must not change: the same MIME types are offered, and the import still starts with the current content resolver.

Right now `ImportBackupScreenContent` builds each callback as an inline closure. `IdleContent` gets `{ launchFilePicker(fileLauncher) }` and the ready branch gets `{ launchFilePickerRetry(fileLauncher) }` and `{ runImport(viewModel, context) }`. `MarkdownReadyContent` calls `launchFilePickerOnError(fileLauncher)` from its pick-another lambda. All four targets are private top-level functions in this file. That is the real blocker: the dispatcher holder in the neighbouring file, `ImportBackupScreenKt$ImportBackupScreen$2`, needs to forward to `launchFilePicker`, `launchFilePickerRetry`, `launchFilePickerOnError` and `runImport`, and it can't while they are private. So I widen all four to internal. That keeps them inside the module without making them public.

For the call sites I route through the action holders instead of closures. The two file pickers in the idle and ready branches become `act(ImportBackupActionLambda(h_2(fileLauncher), n))`, with selector 0 for the first pick and 1 for the retry. Begin-import becomes `act(ImportBackupContextLambda(viewModel, context, 0))`. The launcher gets wrapped in `h_2` because the holder methods take `h_2<Array<String>>` and unwrap it through `.launcher`, so I need the `c.h_2` import here too. What exactly `act` does with the holder still needs a look. Probably it adapts it to the `() -> Unit` the composables expect.

I considered pointing the callbacks straight at the internal functions as method references. That would skip the dispatcher entirely, though, and the point is that a single Java-callable path owns these actions. In the Markdown-ready branch I keep the surrounding lambda and invoke `ImportBackupActionLambda(h_2(fileLauncher), 2)()` directly inside it. This is a small asymmetry with the other branches, but the call still goes through the same holder. Selector 2 has to land on `pickAnotherFile`, which forwards to `launchFilePickerOnError`. As the doc comment notes, that name is misleading, because it is the Markdown pick-another action and not an error path. The callbacks I don't route stay as inline lambdas: password change, show toggle and `runMarkdownImport`.

Edge cases mostly come down to selectors landing on the right function. A mismatch between 0, 1 and 2 and the three picker variants would stay invisible today, because all three currently pass the same MIME list. The comment already warns that the lists must be kept in sync, and a mapping slip would only show up once one of them diverges. `runImport` still hands over `context.contentResolver` at call time, so the ViewModel never holds a Context. The holder's `retryImport` just delegates to `confirmImport`, so both paths behave the same.

A test should pin down that selectors 0, 1 and 2 each call `launch` on the wrapped launcher with the expected MIME array. It should also check that the context holder with selector 0 calls `confirmImport` on the ViewModel with the context's resolver. A UI check that tapping each button still opens the picker or starts the import would confirm the wiring through `act`.